Each new verse search on the search screen opens a fresh set of Realm databases on a new worker thread, but the Realms from the previous search are never closed. Leaving the screen also fails to close them reliably. Open Realm instances pile up with every search. After a second search and after leaving, every database opened by earlier searches should be closed.

Today startWorkerAndOpenRealms creates a new HandlerThread, reassigns workerHandler, and overwrites realm, altRealm and auxRealm every time it runs. The old worker and its Realms are simply dropped. releaseWorker has a second problem. It posts this::closeRealms, and closeRealms reads the fields when it runs. But releaseWorker nulls those fields on the calling thread right after posting, so the posted close probably finds null references and closes nothing. Two fixes are needed. closeRealms should take the Realms as parameters. releaseWorker should capture the current field values into locals before posting, so the lambda closes exactly those instances even after the fields are cleared or reassigned. Then startWorkerAndOpenRealms should call releaseWorker first. That posts a close to the old worker thread, which quits safely after running it. The new thread then starts cleanly. On the first call releaseWorker should do nothing useful to the handler post, because workerHandler is still null. I should check that the quit and clear steps handle null fields as well.

TreintaRaices follows the same pattern in startWorkerThread and releaseWorker, so it needs the same treatment. A test for each screen should run two searches, read the realm field after each one, destroy the activity, and then wait until both Realm instances report isClosed.